The traveler picker for a rebooking (change) flow cannot show which passengers can't be changed, or why. The quick traveler list already expects to grey out and flag such passengers. Traveler data needs to carry the change type and the not-changeable state and reason, and callers outside the class need the passenger age-type calculation.

Right now the traveler entity tracks selection with IsSelect and canAdd, and nothing else about eligibility. The quick traveler adapter already calls isUnSeleat() to hide the warning icon and pick the grey colour for the name, so the entity has to expose that state. I'm adding ChangeType, UnSeleat and CannotChangeDesc as fields. They probably come from the server response, since the other fields use the same capitalised naming. I'm adding a setter for ChangeType and getters for UnSeleat and the description. The odd spelling "UnSeleat" is unclear, but I keep it because the adapter and the field mapping depend on that exact name.

getAgeType is private today. Other code needs the same age derivation, probably the reworked notSupportBook path that now takes a limit object. So I'm making it public instead of duplicating the logic. Its behaviour stays the same: business type 13 trusts the stored type, and type 1 derives the type from the birthday. A test should check that the three new fields deserialize correctly. It should also check that getAgeType still returns 1 when the stored passengerType is 0.